Several classes still have explicit casts that the compiler already knows are unnecessary. These include casts to FollowRecommendListBean in the follow-list activity, casts to SelectHospital in the hospital adapter, and int casts on values that are already ints. They add noise and lint warnings. Remove them without changing behaviour.

In MyFollowListAct, the loop that syncs a follow state looks for the entry whose uid equals the given uid and sets its is_follow. Each lookup of myFollowListAdapter.getListMyFollow().get(j) is cast to MyFollowListBean.FollowRecommendListBean. The compiler treats the cast as redundant, so the list is probably already typed with that element. The cast only adds clutter and a warning. Dropping it leaves the field accesses and the break on the first match exactly as they are. I should check the adapter's return type before relying on that.

The same cleanup goes elsewhere. In the hospital adapter, the SelectHospital casts go, along with the import they were the only use of. The int casts come off the move delta in BangDetailAct and off the screen-pixel fields in GoodesDetailAct. The String cast comes off the current-music lookup in MusicPlayListActivity. No runtime behaviour should change, so the real test is a clean compile without redundant-cast warnings. A quick manual check that follow toggles still update the list is also worth doing.